Swinger's drawing and state methods take parameters whose names hide what they are. The value passed to draw, drawOverlay and the shared figure-drawing routine is called token, but it is the view rotation angle: it goes straight into Trig.sin and Trig.cos and, on narrow screens, picks the rotated sprite. transformLimbs takes a bare n that is really a limb group number, and setState takes an n that is the new state. Readers have to trace each value to learn its meaning. The names should say what the values are, and rendering and state behaviour must stay exactly the same.

The drawing path in Swinger passes one integer through three methods under the name token. The public draw and drawOverlay methods both hand it to the private drawFigure. On screens at least 240 wide, drawFigure feeds token to Trig.sin and Trig.cos to rotate the figure's anchor about the clip centre. On narrower screens it does the same rotation and also picks GameScene.effectSprites[10 - token / 2]. In every use the value is an angle, so the name token, and the comment that says the sprite is "chosen by the token", only make the reader guess.

The other two methods have the same problem on a smaller scale. transformLimbs(int angle, int n) already names its angle well, but n only picks a switch case, and the Javadoc above the method calls that value a group: 1 and 2 are arms, 3 and 4 are legs. setState(int n) just assigns n to the state field, and the method then checks state == 1 to record the launch origin. Calling the parameter group and newState makes the code match its documentation, and it keeps the incoming value apart from the field.

I am going with a plain rename, and I am not adding a wrapper type or splitting drawFigure. The arithmetic is correct, and nothing about the values needs new structure. I update the comments that mention token so they say angle, including the note that the sprite index 10 - angle/2 needs angle from 0 to 20. I leave that bound unchanged and keep it documented as it stands. Nothing else in the method bodies changes. drawFigure still shadows the x and y fields with its parameters and still reads this.x and this.y explicitly, as before.

There are a few things to check before I rename. I need to confirm the class has no field called angle that drawFigure uses unqualified, or the rename would quietly change which value is read. The field list I can see has swingAngle but not angle, and the rest of the class still needs a look. Parameter names are not part of the Actor interface contract in Java, so callers and the interface compile unchanged. If Actor's documentation calls this argument a token, it probably should be changed to match. The same kind of naming cleanup fits TextPager's font parameter and FadingRing's frame counter, and those go along with this one.

A test only needs to show that behaviour is unchanged. Drawing with the same angle should produce the same screen positions on both the wide-screen and narrow-screen paths. draw should render only in state 0 and drawOverlay only in state 1. setState(1) should still copy x into originX. transformLimbs should still return early when the screen width is 128 and otherwise transform the same ranges for each group. A clean compile with no new shadowing warnings is the main check.